The Drive code and its tests refer to Drive files through an unclear type name and make chains of single-letter calls. That makes the backup, restore and test code hard to read and check. I want them to use the Drive client's readable file type and call names, with behaviour unchanged.

Today WBServiceTest holds the result of `driveFiles` as `List<com.google.b.b.a.a.a>` and passes those items to `content`. The helper behind it in Device lists files with `createDriveService(credential).j().a().d()`. UploadTask and RestoreTask use the same kind of chains, such as `j().a(fileId, body, mediaContent).d()`, `i().a(folderId, fileId).d()` and `d().buildGetRequest(...)`. TitleComparator casts to the same unclear type. Nobody can tell which Drive call each chain makes without tracing it. I'll switch everything to `com.google.api.services.drive.model.File`, `FileList` and `ParentReference`, and to the named calls `files().list().setQ(...).execute()`, `files().insert`, `update`, `get`, `delete`, `parents().delete` and `getRequestFactory()`.

The type has to change in the Device helpers, the comparator, both tasks and every test that holds the list, all together, or the code won't compile. One trap is that `parents().delete` takes `fileId` before `folderId`, the reverse of the current call's argument order, so I must keep the ids the right way round. This test still needs to confirm the saved title and byte content, including the versioning path that updates the same file.